The fight replay screen no longer fits the replay record and battle node models it reads. It asks for names, sprite sets, result type, rewards, taunt texts, seed and upload state through accessors that no longer match those models, so it cannot show a stored replay. Its per-side unit tables are keyed by node key, so two units sharing a key overwrite each other. The screen should again show names, portraits, backgrounds, rewards and taunts from the current models, and it should track every unit on both sides separately along with its hit points.

Right now the activity loads a replay through a `findReplay` lookup on `ServerRequests` and reads everything off the record under the old names. These include attacker and defender names, leader names, the battle data with its attack units, defense units and actions, a result type, exp, gold, tax and surcharge, four win/lose taunt strings, a seed for the background, and `isFinished`/`isCancelled` to drive the game-over and upload logic. Single-fighter panels draw a bitmap from `loadResource` on the sprite set's sprite ids. Team panels label each `Node` with `getName()` and pick its portrait skin with `getSkinId()`. At the end of `onCreate`, both name maps are filled with `n.getKey()` mapped to `n.getValue()`. The comment there admits that a later duplicate key overwrites an earlier one.

The models this screen depends on now expose different accessors, so every one of these reads has to move to the current API. The lookup becomes `getItemById(rid)`. The battle data comes from `getArena()`. The display names come from `getAttackDisplayName`/`getDefenseDisplayName`, and the leader labels from `getAttackName`/`getDefenseName`. The result type is `getRoundType`. The four reward numbers become `getFirstResult` through `getFourthResult`, which probably correspond to exp, gold, tax and surcharge in that order. The taunt strings come from `getFirstName`, `getSecondUrl`, `getFirstUrl` and `getSecondName`, and the background seed from `getLongKey`. On `Node`, the label is `getKey()` and the portrait skin is `getSkill()`. The sprite set now offers stand image paths rather than resource ids, so single-fighter panels go through `BitmapCache.loadImage` instead of `loadResource`. I want each substitution to keep its original meaning. That matters most for the state checks: `onAdded` must still set `gameOver` and reset the upload from the awaiting-result state, `onRemoved` must still skip from the submitted state, and `finishGame` must still upload only when the record is in neither state.

For the unit maps I don't want to just swap in another getter and keep keying by name. The old keying silently lost units whenever a key repeated. Each `Node` has an id that is unique across both sides, so I key both maps by `getId()` and store `Integer.valueOf(n.getHp())`. This matches `BattleScheduler.totalValue`, which now sums `getHp()`. It also fits the scheduler grouping guard records by comparing source nodes directly rather than comparing names with `!=`.

Several things need to change along with this. The declared key and value types of `attackerNameMap` and `defenderNameMap` need checking. Every place that reads those maps, probably in subclasses or the drawing code, has to look up by node id and expect an Integer rather than the old value. I'll also check that `getStandImages()` returns paths that `loadImage` accepts and that the array is never empty, because index 0 is read unconditionally.

Some edge cases stay as they are. Type 6 nodes are still skipped on both panels. The first unit on each side is still labelled with the leader name. Round types 1, 4 and 5 still start with `gameOver` false. The taunt logic still reads the action third from the end, which needs at least three actions. `randomBackground` keeps using `Math.abs` on the seed.

A test should load a replay whose two sides contain units with the same key and confirm that both map entries survive with the right hit points. It should check that the panels show the display names, with leader names on the first unit. It should check that round type 6 returns a win or lose extra based on `isWon()`. It should check that rewards appear only when positive, and that the third and fourth values are shown summed, and only when that sum is positive. It should confirm that a replay ending on a guard record no longer crashes the scheduler. Finally, it should confirm that the upload starts only when the record is neither awaiting a result nor submitted.